When the server pushes a notice that the user's membership (VIP status) or profile has changed, the app does not react, so it keeps showing stale membership and profile data until something else reloads it. These pushes should be consumed and the user's profile should be refreshed in the background, so that membership-dependent features and the displayed profile stay current without a restart.

MessageEventHandler.process today looks at the response header and consumes private messages pushed to the user and two other push types. A MATCH goes to SessionEvents.emitLoad, and a REMOVE_CONVERSATION goes to the session events the conversation list follows. Any other header is returned unchanged, so the membership-change and profile-change pushes are passed on. Nothing in this handler reloads the user, which is probably why the local profile goes stale. The doc comment has to be extended to cover the new case.

I intend to treat VIP_CHANGE and PROFILE_CHANGE the same way. Either one triggers SessionManager.loadUserWithRetry, and the handler returns null so the push is consumed. SessionManager.isVip already reloads that way when a membership runs out, so reusing it keeps the reload path consistent. I launch it on AppScope.scope rather than awaiting it inside the suspend process. That keeps a slow or retrying network load from blocking the handling of the messages that follow. It does mean that two quick pushes can start overlapping loads, and loadUserWithRetry still needs a look to confirm that is harmless. A test should check that both message types return null and cause a reload, and that other types still pass through.